When the history list screen closes, its auto-scrolling keeps going. Each laureates result starts a Timer that fires every 100 ms and never stops, so threads and work pile up after the activity is gone. Scrolling should stop once the screen finishes.

Today LaureatesListCallback creates a new Timer for each non-empty result whose first element is a Laureates. It schedules an AutoScrollTask on it, with a 100 ms delay and a 100 ms period, and nothing ever cancels that Timer. After the activity finishes, the task keeps running on the Timer thread and still holds the activity and history_list. I want the Timer bound to the screen's lifetime. I'll keep the change inside this callback and not touch AutoScrollTask, which I can't be sure is used only here. I'll add a second TimerTask on the same Timer and the same 100 ms schedule. It checks activity.isFinishing() and cancels the Timer, which stops both tasks. The local variable has to become final so the anonymous class can capture it.

There are edge cases. A tick of AutoScrollTask may still run just before the cancel. Also, because every result creates its own Timer, repeated results still stack several timers while the activity is alive, and this change does not address that. A test should finish the activity and then check that AutoScrollTask stops running and the Timer's thread ends.